Image loading in the commodity details screen, and in many adapters across the app, chains a call named only `c()` on the Glide request builder. It is unclear what it does, and it may not match the request API the app is built against. The cart badge on the details screen also reads the cart count from a field whose name does not match the one the app settles on. Shop logos, hot-goods thumbnails and other images should load with an explicit center crop, and the badge should show the app's current cart count.

In `CommodityDetailsFragment`, the shop logo and each hot-goods thumbnail load through `((GlideRequests) Glide.with(getActivity())).load(...).c().into(...)`. The name `c()` says nothing about the transformation, and it may not match the methods the current `GlideRequests` offers. I'm replacing it with `centerCrop()` at both call sites, which is what the name most likely means. The same replacement goes into every adapter that uses this pattern: welcome pages, sort categories, settlement goods, detail pager, find covers, shop items, pictures, photo grids, folder list and the push grid. That way no `.c()` call is left behind to break the build or puzzle the next reader. I'm keeping the explicit `GlideRequests` cast so that each call site differs only in the method name.

The fragment's cart badge checks `AppData.carCount > 0`. If so, it shows the activity's `carNumberTv` with that value; otherwise it sets the view to GONE. I'm changing the field to `AppData.cartNumber`. In `onResume`, the activity does the same with `AppConfig.cartCount`, which becomes `AppConfig.cartNumber`. The two classes stay as they are. Whether `AppData` and `AppConfig` really hold the same count still needs a look, because a mismatch would make the badge flicker between the fragment's value and the activity's. The field declarations, and any other readers or writers of the old names, have to move as well.

The threshold stays strictly greater than zero, so zero or a negative count still hides the badge. A test should check that a positive count shows the badge with that exact number, and that zero leaves it GONE. For the images, an instrumented check could confirm that a thumbnail loads into its `ImageView` with a center crop applied.